On the bills (maintenance) screen, a reply or failure that arrives after the user has left the page still runs against a detached fragment. Also, if starting the request throws, the refresh spinner keeps turning forever. Leaving early should be harmless, and a failed start should stop the spinner.

Today loadMaintenance builds and enqueues a Retrofit call inside a try. Its onResponse and onFailure callbacks touch the views, and probably the context, with no check that the fragment is still attached. If the user presses back before the reply lands, that work runs on a fragment that has gone away, and things like requireContext can probably throw. The catch block only logs, and its doc comment says so. If building or enqueuing throws, no callback ever runs, so the spinner stays on. I'll return early from both callbacks when isAdded() is false. That is simpler than tracking and cancelling the call in onDestroyView, and it also covers replies already queued on the main looper. I'll turn off swipeRefreshLayout in the catch block and update the comment to match.

The asset list fragment has the same two problems, and the complaints, complaint history and request fragments have the spinner one, so they get the same handling. A test should open bills, and assets in a second activity, with the server refusing the reply. It should press back before each reply is handled, let everything settle, and then check that neither fragment is still added and that the home layout is shown.